The license key flow's screen state uses vague names that no longer match what they drive. A single loading flag and a single error field sit alongside separate activation state, and the "valid key" flag in practice only decides whether the Next button is enabled. The screen model, its callbacks and the detailed bottom sheet are moving to names that describe their UI role. The view model that builds this state must publish the same values under the new names, with no change in behaviour, so the flow compiles and reads clearly.

Today the view model posts copies of the screen content that set errorMessage, isLoading, isLicenseKeyValid, duration and isActivating. These are set when the key text changes, when validation starts or stops loading, when validation fails with a mapped or unexpected error, when the Activate state is entered with the years from the response, on activation failure, and while activating. The content model is being renamed so each field says what it controls. The error becomes validationError, the spinner becomes isValidationLoading, the enable flag becomes isNextButtonEnabled, the plural duration text becomes years, and the activation spinner becomes isActivationLoading. Every copy call here has to follow.

I am keeping this a pure rename rather than reworking how state is built. The fragment's screen callbacks and the bottom sheet fields are being renamed in the same pass, so mixing in logic changes would make it hard to see that nothing else moves. Each assignment keeps its current value. The formatted key still clears the error and sets the enable flag from isLicenseKeyValid(). The unexpected-error paths still set the generic error string and turn the validation spinner off. The Activate state still builds its QuantityResTextContent from response.years. The analytics calls stay where they are. Since copy takes named arguments, any name I miss fails to compile, so the compiler finds leftover old names for me.

The content class itself, the screen composables and any view model tests that read the old property names probably need updating too; I should search for them. The tests should check that each path posts the same values as before, now under the new names. That covers clearing the error on key change, the loading toggles, the error ids on failure, the years plural in the Activate state, and the activation loading flag.